The navigation and screen code still refers to its navigation and ViewModel helpers through opaque names such as q1.B, q1.z_2, o1.b_2, o1.c_2 and a.a_2. Nobody can tell from a screen entry point what navController is, or what the builder passed to composable() is. The viewModel() helper is just as hard to follow, since it chains three unclear calls. These references should use the project's readable navigation and lifecycle types across the screen files, with behaviour left exactly as it is. Then the code can be reviewed and extended without guessing.

NavScreens has three things I need to look at. The first is composable(), which takes a q1.z_2 builder and forwards to builder.composable(route, content). The second is viewModel(), which gets a ViewModelStoreOwner from o1.b_2.a(composer), gets a factory from a.a_2.s(owner, composer), and then calls o1.c_2.q with the type, the owner, that factory, creation extras and the composer. For the extras it uses getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The third is whitelistScreen(), which takes a q1.B. None of these names tell the reader what they are. That is the whole problem. The logic itself is fine.

The readable equivalents already exist in the project. They are NavGraphBuilder and NavHostController in app.navigation, ViewLocalAccess.getCurrentOrCreate for the current store owner, HiltViewModelKt.hiltViewModelFactory for the factory, and ViewModels.viewModel for the lookup. My plan is to swap each opaque reference for its named counterpart one for one. I'll keep the argument order and the extras branch exactly as they are, so viewModel() still resolves the same ViewModel for the same owner. I could wrap the old q1/o1 symbols in small adapters instead, but that would leave two names for one type across the code. Changing the signatures directly keeps every caller on a single vocabulary.

The ripple is the main cost here. The q1.B and q1.z_2 types appear in signatures across the project: AppNavGraph (its field, its constructor, and the cast of builderArg in invoke), the settingsScreen, aboutScreen and mainScreen entry points, NavButtonLambda, NavHostLambda and ComposableContentLambda. All of these have to move to NavHostController and NavGraphBuilder at the same time, or the code won't compile. The cast in AppNavGraph.invoke still throws ClassCastException for any other builder type, which its comment already says. I still need to check that helpers such as Screens.popBackStack, ComposeUtils.navigateTo and LocalNavigation.provideNavigation take the renamed type too. Those callers pass navController straight through.

For testing, I want a compose test that opens whitelist_screen and settings_screen and checks that each gets its Hilt-provided ViewModel. It should also check that two reads inside the same back-stack entry return the same instance. A navigation test should confirm that every route registered through AppNavGraph still resolves and that the about and back buttons still navigate.